When the brush colour/width popup is opened before any stroke width has been saved, the pen width falls back to zero. The pen then draws hairline strokes and the width slider starts at zero. A first-time user should get a sensible visible default width, with the slider matching it.

In BrushActivity, the click handler for the brush colour button resets the paint's xfermode and restores its colour from mSharedPreferences. It also sets the stroke width from the STROKE_WIDTH preference, and the fallback there is 0. A width of zero gives a hairline stroke, so a user who has never touched the width slider draws almost invisible lines. The same handler sets the seekbar progress from the same preference, divided by 2 because the bar stores half the width. With the zero fallback, that bar starts empty.

I'll change both fallbacks to 4, so an unset preference gives a 4px pen and the bar shows progress 2. Both reads have to use the same value, or the slider and the actual paint width will disagree. That is the main thing a test should check.

I could instead write a default into the preferences at startup, but two literal defaults in one handler are simpler. Other places that read STROKE_WIDTH, such as the seekbar listener or the view's initial paint, probably need a check that they use the same fallback.